Building a ContentItemProduct from a cursor with the forView constructor crashes when the IS_NEW column is null. The other cursor constructor treats a null IS_NEW as false. This one should do the same, so that rows with no IS_NEW value load without throwing.

The two-argument constructor ContentItemProduct(Cursor, boolean forView) reads IS_NEW with getString and then calls equals("Y") on the result. When the column is null, getString returns null and that call throws a NullPointerException. The javadoc even records this as a difference from the other cursor constructor, where a null IS_NEW is tolerated. I want both constructors to behave the same way, so a null value should simply give false for isNew2.

The smallest fix is to turn the comparison around so it calls "Y".equals(...) on the column value. That handles null without a separate check and leaves the result for "Y" and every other non-null string unchanged. isNewValue still stores the raw string, which may be null, exactly as it does today. I also update the javadoc so it says a null IS_NEW gives false, like the other constructor. A test should build the object from a cursor whose IS_NEW is null and expect isNew2 to be false with no exception. It should also confirm that "Y" gives true and "N" gives false.